When a video fails to download in the video player, the failure dialog should close the player if the user backs out of it, not just when the button is tapped. Right now its cancel handler does not fit the dialog API that the call site expects.

DismissAndFinishListener currently implements ConfirmDialog.ButtonListener and does its work in onClick: it dismisses the dialog and then finishes the PlayVideoActivity. In showDownloadFailedDialog, this listener is passed together with CloseActivityOnConfirm, and the call is switching to showConfirmDialog. The listener sits in the slot just before the confirm handler, so it is probably the cancel handler. That means it has to be a ConfirmDialog.CancelListener with an onCancel callback. Keeping it as ButtonListener would not match that slot.

The behaviour stays the same: dismiss first, then finish, and the activity field is untouched. Only the interface and the method name change. I still need to check the other users of ButtonListener and of this class, and confirm the exact signature of CancelListener. A test should check that cancelling the download-failed dialog dismisses it and finishes the activity, and that confirming still closes it through CloseActivityOnConfirm.